After sign-in or a role change, the app's navigation can suddenly jump back to a fresh start screen. The user loses their place and the back history. The start screen should be decided once when the navigation graph first appears and then stay the same.

In VmsNavGraph, startDestination is a plain `when` expression that is evaluated again on every recomposition. It reads container.authRepository.isSignedIn and role flags such as isCoordinator and isCorporateRole. When any of these change, for example right after login, startDestination gets a new value. NavHost then sees a different start destination, which makes it reset the back stack and throw away wherever the user navigated. The login success handler already does its own routing, and the existing comment says its branches mirror this `when`. So the graph does not need to recompute its start on its own.

Wrapping the whole `when` in `remember` with no keys fixes the value at first composition and keeps all branches exactly as they are. Keying `remember` on auth or role state would bring the reset back, so I am not doing that. One edge case remains. If role data arrives after the first composition, the start destination stays at whatever was known then. Routing from that point relies on the login handler, and that probably needs a check. A test should sign in, navigate deeper, change a role flag, and assert that the back stack is kept.